The reader screen is moving to a newer page model, and the reader view model is out of step with it. Chapter content is still handed over as plain lines split on newlines. The screen also needs to know whether setup has run, whether free reading time is still valid, and how to reload the book. Without these the reader cannot be wired to the view model.

Today `ReaderViewModel` builds each chapter's `pages` by splitting `detail.content` on "\n", which gives a list of strings. The reader's model now expects `group.deny.reader.model.Page` values, so I wrap the whole content in a single `Page.TextPage(emptyList(), 0, detail.content)`. I don't try to paginate here, because that probably depends on view measurements the view model doesn't have. The reader will have to split it into real pages later. Keeping one text page avoids guessing at layout, and it also keeps blank lines that splitting on newlines used to turn into separate entries. The lock flag and the bookmark positions stay as they are.

The screen also asks the view model a few questions. I add a flag that records whether `prepare()` has run. `prepare()` sets it at its very start, so a second entry point can skip setup. For free time I reuse `isSubscribed()`. For reloading I delegate to `refreshCatalog(true)` rather than writing a new loading path. A test should check that the flag becomes true after `prepare()` and that a loaded chapter carries exactly one text page holding the full content. Whatever reads `pages` as strings still needs a look.